Several simple bean classes, among them CollectionStatusBean, UserBean, TumorTypesBean and MoreCityEntity, are moving out of the flat entity package into its primiary subpackage. Every file that uses one of them has to point at the new package so the project still compiles.

This file imports CollectionStatusBean from the flat entity package, next to ImageBean, which already comes from entity.primiary. Once CollectionStatusBean sits in entity.primiary, the old import no longer resolves and the file stops compiling. The simplest fix is to change the import line and leave the code that uses the class as it is, since only the package changes and the class name stays the same. I could use a wildcard import or a fully qualified name at each use, but a single explicit import keeps this file in the same style as the others being updated.

The same fix applies elsewhere. Files such as SquareDetailAdapter, which names UserBean in full inline, need that reference updated too. Classes still in the entity package that use UserBean or TumorTypesBean now need an explicit import, because they no longer share its package. I still need to search for any other places that import these classes from the old package. The real test is a clean compile of the whole project with no import from the old entity package left for any class that has moved.